JsonFileReader keeps two public ways to ask whether a rule has subrules. hasSubrules only forwards to isReferenced, and callers are split between them. The file also hand-rolls its own stream copying. We want one lookup used everywhere and leaner I/O code, so the helper is easier to maintain.

Today MainActivity builds each rule and marks it as having a submenu only when go_to_rule is null and JsonFileReader.hasSubrules(database, id) is true. hasSubrules does nothing but return isReferenced(db, ruleId). That method counts rows in rules whose subrule_of equals the id. Rule's list builder calls it the same way, so the alias adds a name and nothing else. I'm calling isReferenced directly and deleting the wrapper, which leaves behaviour unchanged. While in JsonFileReader, I'm also replacing the private buffer loop with Guava's ByteStreams.toByteArray and ByteStreams.copy. The project probably already depends on Guava, but I need to confirm that.

Every remaining caller of hasSubrules must switch, or the build breaks. I'll search the whole project, not just MainActivity and Rule. The go_to_rule guard stays as it is, so a rule with a jump is never flagged. A test should check that setHasSubmenu is true only when go_to_rule is null and at least one row has a matching subrule_of. It should also check that readText returns the document's exact UTF-8 content.